The device settings tests open the settings screen through a follow-the-started-screen helper that lives in the type-4 home test support, beside the app driver's own way of following a started screen. That helper is going away, which would break these tests. They should use the driver's shared way to follow a started screen, keeping the same wait.

Today `DeviceSettingTest` calls a static `follow(app, ActivityDeviceSetting.class)` in two places: after confirming the reset dialog, and after tapping `home2_setting` in the firmware test. That helper, in `Home2`, loops on `app.nextStarted(5000)` until the started intent's component matches the wanted class. It then opens the screen inside `BridgeHold.during`, so the robot's answers arrive only once the screen has started. `Home2.enter` already uses `app.follow(ActivityHome2.class, 10000)`, and `Home2` is dropping its own `follow` along with its `Intent` and `BridgeHold` imports. A second copy of the same idea would only drift from the driver's version.

So I switch both calls to `app.follow(ActivityDeviceSetting.class, 5000)`, keeping the 5000 timeout the helper used. `AppDriver.follow` probably skips other started screens and holds the bridge in the same way, but I still need to confirm that. Otherwise the settings screen could hear the answers before it starts, and the waits on the time zone would flake. The now unused static import has to go. The existing assertions stay as the check: after reset a new settings screen opens while the old one is finishing and the reset toast shows, and in the firmware test the `update` extra is true.